The homearmed data service interface still imports several security beans (BypassDetailBean, HomeModeGetBean, DelayDateBean, ModeSettingDeviceBean) from the old optimus base API packages. These beans now live in the calverex SDK. The service should reference those types so it compiles and agrees with its callers.

This service file declares data operations that return Resource-wrapped beans. Six of the beans it imports come from com.tuya.smart.optimus.security.base.api.bean. Related files are already moving to the calverex packages: DeviceStateBean, EmergencyContactBean and SettingCompletedBean have each been repointed. Once the implementations and view models produce calverex types, an interface that still names the old types no longer matches them. So I am repointing BypassDetailBean to com.calverex.sdk.security.bean.armed, HomeModeGetBean to com.calverex.sdk.security.bean, and DelayDateBean and ModeSettingDeviceBean to com.calverex.sdk.security.bean.setting.

DpAbnormalBean and HomeInfoBean stay on the optimus imports for now. I still need to check whether calverex counterparts exist for them. I am only changing imports rather than adding typealiases or adapters, because the class names stay the same. Everything that implements or calls this service still needs a look so it uses the same packages. A compile of the module is the real check.